The `ComponentUtil` catch-all class in `gui.util` mixes cursor handling, string escaping, URL opening and logging. Callers should move to the dedicated utilities that already cover these jobs. For `HierarchyTree`, the four `RequestListener` callbacks should keep their current cursor behaviour during requests and session events while no longer depending on `ComponentUtil`.

Right now `HierarchyTree` routes `beginRequest`, `endRequest`, `onSessionEvent` and `onSessionReset` straight to same-named static methods on `ComponentUtil`. The reset call casts `this` to `Object`, which probably picks a specific overload. Many other classes depend on `ComponentUtil` the same way: `TextAreaPanel`, `InteropTree`, HTML escaping, help URL opening, chart label escaping and image-codec logging. That is why it is being retired across the project. I'll map each callback to its `GuiUtilities` counterpart: `applyTransmitCursor`, `resetCursor`, `setWaitCursor` and `clearCursor`. For the reset I cast to `java.awt.Component`, so the component-taking form is chosen instead of the old `Object` path.

Other classes switch to `HYAGUIUtil`, so I'll import it alongside `GuiUtilities`, as they do. It may go unused here. I still need to check whether `ComponentUtil.endRequest` and `resetCursor` behave the same, for example whether either restores a saved cursor or just sets the default one. A test should check the tree's cursor after each callback, especially after a reset that follows a session event.